For a source that only offers live TV (a plain m3u link), the app behaves wrongly in two places. First, the TV tab itself is treated like an unavailable section: it should stay open, while the movie and series sections answer "No disponible" and the user stays on TV. Second, a source added from Settings → Fuentes IPTV does not take effect until the app restarts. After the user saves, the add sheet should close, and going back to the TV tab should list the new source's channels at once. These are core first-run paths for users with only an m3u link.

Today MainScreen passes isFavorite = isM3u to the shell. That gating flag probably does not care which tab is current, so in live-only mode the TV tab is gated too, even though it is the one place an M3U source works. The fix I have in mind is to make the flag isM3u && currentTab.value != MainTab.TV. Off the TV tab, movies and series still show "No disponible" and other tabs go home in TV mode. On the TV tab, nothing is gated. Another option would be to special-case the TV tab inside the shell, but the flag is already the single input, so narrowing it at the call site keeps the shell as it is.

For the Settings flow, IptvSourcesContent passes viewModel::addSource straight to AddProviderSheet. Saving a source adds it but never calls onSaved and never closes the sheet. The edit sheet's save does call onSaved, and that is presumably what tells the tabs to reload. I will wrap the add path in a local lambda that calls addSource, then onSaved, then sets showInfoDialog to false. Both branches that render AddProviderSheet, the empty-list state and the populated state, need to use that lambda. ProviderSetupScreen's onDone in MainScreen has the same gap, so it should also trigger tabsReload().

The StartTest changes should pin both behaviours down. In the live-only test, tapping Home's "Ver TV" must select the TV tab. Tapping Películas shows "No disponible", and after "Entendido" the TV tab is still selected. In a new test, the user adds an m3u source through Settings. The "Contraseña" field must disappear, which shows the sheet closed. After backing out of settings twice, "Canal Noticias 24" must appear without a restart; the wait for it is bounded at 10 seconds.